The ad listener callbacks in this class still use generic parameter names like arg0 and arg1, which tell a reader nothing about what each argument is. They should have descriptive names that match their types, so the no-op callbacks read clearly and are easier to maintain.

The four callbacks that need no action are onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. They all have empty bodies and take parameters named arg0, plus arg1 for the error code. Those names are placeholders that say nothing. Since the bodies never use the parameters, renaming them to ad and errorCode changes no behaviour. It only makes the signatures say what they receive: the Ad and the AdRequest.ErrorCode. I keep the types, the annotations and the empty bodies exactly as they are, so the interface contract is unchanged.

The comment above says the other callbacks need no action, and I am leaving that alone rather than adding logging to onFailedToReceiveAd. Adding logging would change behaviour, which this naming cleanup should not do. I am not writing a behavioural test, since nothing observable changes. A compile check is enough. The other listener methods in this class, such as the banner-handling one after this block, probably need the same renaming for consistency, so I should look at them too.